Across the dialogs, adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (WheelView). These casts are redundant and get flagged as noise. They should be cleaned up everywhere without changing how any screen behaves.

In TimeValuesDialog.initDialog, the dialog inflates dialog_time_values and casts each lookup by hand: okTv and cancelTv to TextView, datePicker to DatePicker, and the local wheelView to WheelView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the sibling dialogs (DateForStageDialog, DrinkTimeDialog), DialogUtils, the RecyclerView holders and AccountDeleteActivity, so I'm sweeping all of them at once rather than file by file.

Removing the casts keeps the same view types, because the declared field and local types stay as they are and drive inference. The one edge case is a lookup used as an argument or a chained expression with no typed target, where the cast may still be needed. Every swept call is a plain assignment; the one chained lookup, title_tv in AccountDeleteActivity, keeps its cast, so the edge case doesn't arise elsewhere. A build, plus opening the dialog and checking that the wheel and date picker still populate, is enough to confirm behaviour is unchanged.